Several public methods on ConfigFetcher have names that say nothing about what they return. loadPlaylists, refresh and fetchList make callers guess. The methods should be named for what they load: all song ids, pay tips, and a price list. Callers then read correctly, and their comments name the right method.

ConfigFetcher talks to the server through ApiClient.requestApp. Its public methods carry vague names. loadPlaylists takes a channel and returns an int status, but the caller in LoadSongsTask clears the extremely song ids when the result is non-zero, so it really loads song ids. refresh returns an int and asks the server only when the cached tips list is empty or a version flag requires it, so it loads pay tips. fetchList returns the recharge price list used by ListLoadTask. I am renaming these to loadAllSongIds, loadPayTips and fetchPriceList. Behaviour, signatures and return codes stay as they are.

Because the methods are public, every caller has to follow. LoadSongsTask and ListLoadTask reach ConfigFetcher through owner fields, and those fields need sensible names too, such as configFetcher. The ListLoadTask comment that mentions the dialog from the old loader method also needs updating. Other callers of refresh probably exist and still need a look. There is no new logic, so a compile that passes and an unchanged run are enough.